The activities pass bare numeric literals to framework APIs. Toast durations are written as 1, API-level checks compare Build.VERSION.SDK_INT against raw numbers such as 23, 13 and 12, and a SharedPreferences mode is written as 0. The code works, but a reader has to remember what each number means, and lint flags them. These call sites should use the framework's named constants so their intent is clear, and behaviour should not change.

In this activity the no-telephony toast, the no-email-client toast and the SecurityException toast in callPhone all pass 1 as the duration. One of them carries a comment saying 1 is Toast.LENGTH_LONG. The runtime-permission branch is guarded by SDK_INT >= 23. All of these work. The numbers are just opaque: the comment exists only to explain a literal that the constant would explain by itself.

I'll substitute Toast.LENGTH_LONG for each 1 and Build.VERSION_CODES.M for 23. LENGTH_LONG has the value 1 and M is API 23, so behaviour is identical. Once the constant names its meaning, the duration comment is redundant and I'll drop it. I'm keeping the existing comparison operators rather than rewriting the checks, because swapping a literal for its constant is the least risky edit. The permission request code 5 stays a literal. It is an app-defined value that has to match onRequestPermissionsResult, not a framework constant.

The same pattern appears elsewhere, so I'll sweep it consistently. FLPCall has identical toasts and two checks against 23. Details checks >= 13, which becomes HONEYCOMB_MR2. StateMap uses > 12, which becomes > HONEYCOMB_MR1 with the operator kept. In LocationInfo, getSharedPreferences(myId, 0) becomes MODE_PRIVATE and its 23 check becomes M. Other files probably need the same sweep. No new logic means no new behaviour to test. A build plus a quick manual run of each toast path and permission prompt, on a device at or above M and one below, should show unchanged behaviour.